The widget tests that place a widget of one provider are unreliable when more than one widget provider exists. When the configuration screen sends its update broadcast, every provider under Robolectric reacts, so another provider can draw its own layout into the widget under test. Tests should see only the intended provider's layout, the same as on a real device.

Today `place` binds the widget id to the given provider class through the shadow `AppWidgetManager` and sets the size options, and that is all it does. On a device, the configuration screen's update broadcast is explicit and reaches only the provider that owns the widget. Robolectric instead sends it to every registered receiver that declares the action. So each `WidgetProviderBase` subclass runs its update and draws its own layout onto the same id. The result depends on which provider happens to run last, which makes the assertions about the rendered widget unreliable.

Changing the configuration code to suit the test would be wrong, because the code is already correct for real Android. I would rather fix this at test setup. Before binding, I ask the shadow `Application` for its registered receivers and unregister every `WidgetProviderBase` whose class is not the requested provider. Receivers that are not widget providers stay registered. I need to import `Application` and `WidgetProviderBase`. This setup probably holds only within one test, since Robolectric builds a fresh application for each test, but that still needs a check. A test should confirm that a placed widget shows only its own provider's layout.